When an image load fails and the listener enqueues a replacement request, a failure of that replacement is silently dropped, so the next fallback never happens and the view can stay blank. The replacement request needs the same fallback handling on error as the request it replaces.

ImageLoadListener implements ImageRequest.Listener. Partway through its handling it builds a fresh ImageRequest from builderContext, with the uri as data and imageView as target, and enqueues it on imageLoader. That new request gets no listener, so if it fails nobody learns of it and the fallback chain stops after one step. The fix is to attach a listener to the replacement request that forwards onError to ImageLoadListener.this.onError, which keeps the same fallback logic in force. The other callbacks (onStart, onCancel, onSuccess) do nothing.

I considered passing `this` directly. That would also forward onStart, onCancel and onSuccess, and whatever the outer listener does there would run a second time for the replacement. Forwarding only onError avoids that. One edge case needs a look: if onError keeps picking a uri that fails, this could loop forever. How onError chooses the next uri probably needs checking. A test should make two loads fail in a row and check that onError runs again for the replacement request.